The list adapters call single-letter methods such as k() and e() on their view holders, adapter and popup menu. What these do is unclear, and they probably aren't the standard RecyclerView or PopupMenu calls. Row taps and the overflow menu should use the regular, readable framework calls instead.

In this SocialAdapter's view holder, the open-tap listener sets pendingAction to 2 and then passes SocialViewHolder.this.k() to adManager.showAd. The options popup hides menu_view, attaches MenuItemClickListener, and then calls popup.e(). From how they are used, k() appears to be meant as the holder's current adapter position and e() as showing the popup. Neither name says that, and they probably don't match the public API. I'll use getAdapterPosition() and popup.show(). The other adapters (Email, Other, Card, Bank, Search, History, SearchUrl, Bookmark) need the same swap, including Bookmark's adapter-level k(position), which becomes notifyItemChanged.

The order stays the same: pendingAction is still set before showAd, so the callback still treats the tap as an open rather than an edit. getAdapterPosition() can return NO_POSITION while a row is being removed, and whether showAd handles that still needs a look. A test should check two things. Tapping a row passes that row's position to showAd, and the opened item matches. The options button should actually display the menu with the view item hidden.